CallConference.equals currently treats two objects as equal whenever their hash codes match. That is wrong, because different conferences can share a hash code and would then be treated as the same object in sets, maps and comparisons. Equality should follow ManagedResource's own notion of equality instead.

Right now equals in CallConference returns false for a different concrete class, and otherwise just compares hashCode() values. Per its doc comment, hashCode comes only from ManagedResource. Hash codes are not unique, so a collision makes two distinct conferences count as equal. That breaks the equals contract in practice and can silently merge entries in hash-based collections. The fix is to delegate to super.equals(rhs) after the class check. ManagedResource defines the identity that the hash is built from, so its equals is probably the matching notion, and hashCode can stay as it is while staying consistent with equals.

I keep the getClass() check so a different subclass is still never equal. The rhs cast is already there and I pass it to super. I also update both doc comments to say equality comes from ManagedResource. A test should build two instances of the same subclass with different ManagedResource identity but a forced equal hash code and assert they are not equal. It should also check that instances equal under ManagedResource are equal and have equal hash codes.